The speed-test parse base class no longer fits the reworked parse property API that the other parse tests (such as Streaming) now use. Its threshold, timing, byte-count, chunk, speed and thread-count accessors still read and write their backing properties in the old way, so the class is out of step with the rest of the parse layer and probably no longer builds. Every getter and setter should read and write the same stored values as before, with no change in behaviour, so speed tests keep loading and exposing their configuration correctly.

This class backs each configuration value with a property object: threshold64kbpsProp, speedProp, chunkProp, the prepare* and test* properties, threadCountProp and the rest. The public getters return what the property holds, and the setters, plus the private applyThreshold* helpers and setSpeed, write into it. Every access currently goes through the property's get() and set() methods. getSpeed has one special case: when the test exists and isReady(), it returns the test's score, and only otherwise does it fall back to speedProp.

The parse property types are being reshaped around this class. In Streaming, NumberProperty fields become IntegerProperty, and the call through Util.AnalyticsLogger becomes Util.instance. I take this to mean the property classes now expose their value through getValue() and setValue() rather than get() and set(). I still need to check the ParseProperty declarations to confirm that this holds for every property type this class uses, and that no get/set shim remains. If the old names are gone, this file does not compile until it is updated.

I am choosing a plain rename of the accessor calls and leaving everything else alone. Each public method keeps its signature, and the field declarations and getSpeed's test-score branch stay as they are. I could add local get/set wrappers or keep a compatibility alias in the property class. That would leave two names for one operation and hide the new API from readers of this class. The speed-test class should use the same accessor vocabulary that Streaming and the other parse tests will use.

Boxing needs care. Most getters here return a primitive int, and getSpeedMax returns Integer. If getValue() returns Integer, a property that was never populated unboxes to a NullPointerException in the int getters. That is probably the same risk get() already carried, but I should confirm whether the new property type applies a default. The setters take Integer, while applyThreshold* take int and box it on the way in. Passing null to setChunk or setTestTime should still be accepted wherever setValue takes a boxed argument. I also want to check the declared types of these fields. If any of them were NumberProperty and are now meant to be IntegerProperty, as happened in Streaming, the declarations elsewhere in this class need the same update or setValue(Integer) may not resolve.

Beyond this file, every other subclass and helper that calls get() or set() on a parse property probably needs the same change. So do any other callers of Util.AnalyticsLogger. A project-wide search for the old accessor names on ParseProperty types should turn them up. setDesideredBufferSize and getSpeed's test branch do not touch the renamed calls and should not need changes.

A test should pin down round-tripping. For each setter, including the private threshold helpers reached through parsing, writing a value and reading it back through the matching getter should return the same number. getSpeedMax should return null when speedMax was set to null. getSpeed should return speedProp's value when no ready test is present and the test's score when one is. Finally, a parse of a representative speed-test configuration should populate the same fields as before, which confirms the property names passed to the constructors still line up with the input keys.